In the main plugin class, the event listener field is named BL and the list of dropped seed items is named liste. Neither name says what the field holds, which makes the code harder to follow. Rename both to descriptive names without changing any behavior.

Right now PackMain holds a PluginsEvents instance in a public final field called BL, which it passes to registerEvents in onEnable. It also holds a public List of Item called liste. The drop handler in PluginsEvents appends items with type id 295 to liste, then schedules a delayed task. That task takes element 0, removes it, and checks it again. So liste is really a FIFO queue of dropped seeds. I'll rename the fields to listener and seeds. I'm not adding a getter or a new queue type, because that would go beyond a readability fix.

Both fields are public, so every reference has to change together. That means the registerEvents call here and the three uses in PluginsEvents (add, get(0), remove(0)). Anything else that touches liste or BL probably needs a search to confirm. The blocks list and the iConomy flag stay as they are. A compile is the main check. A quick manual drop of a seed should confirm that the queue is still filled and drained in order.